In the "my posts" list, a post that the server already marks as thanked by me shows the wrong like count and icon once I tap like or unlike in this session. The server count already includes my like, so a like shows one too many. An unlike keeps the highlighted icon and yellow text. The row should show the true count and the state I just chose.

In the bind method, num comes from bean.getPostThanksNum(). stateHashMap.get(position) holds any like or unlike made in this session. When that value is true, the text shows num plus one, or "1" when num is 0. The highlight branch checks only state == 1. The problem is that a server state of 1 means the count already includes my like. If I like again locally, the row adds a second one. If I unlike, the icon stays highlighted because the server state wins. The local entry has to override the server state in both places.

So when aBoolean is non-null and state is 1, I first take one off num to remove my server-side like. The existing local-like logic then adds it back. I also restrict the highlight branch to state == 1 with aBoolean null, so a local value decides the icon through the else path. I still need to read that else branch to confirm it highlights on a local true. I also need to check how the unliked text renders when the adjusted num reaches 0. That case should fall back to "点赞".

A test should cover four cases with state 1 and num 4. With no local change it shows 4 and is highlighted. With a local like it shows 4, not 5, and is highlighted. With a local unlike it shows 3 and is not highlighted. With num 1 and a local unlike it shows "点赞".